When the home screen is already open and a notification tap sends the user to it again, with a tab and an "activity_action" route to open on top, nothing verifies that the open home switches to that tab and starts the action's screen. The tab tests cover only a fresh launch. We need a test that reaches the open home the way a notification does and checks both results. That needs the same signed-in setup the tab test uses. The harness also has to pass a route's query parameters to ARouter as the app's callers pass them, so "tab" arrives as the int the route table declares.

The one test here, courseAndUserCentreTabsShowServerData, signs in as Mia inline. It sets the user-protocol agreement, initialises AccountManager, adds the Authorization header "token-5001" to NetHelper and resets NetClientFactory. Then it builds MainActivity, waits for "Mia's report", switches to the subclass tab and the me tab, and checks the text on each. That covers only a home built from scratch. The case where home is already running and receives another route is not tested at all. That is what happens when a notification is tapped, because home is a single task and gets a new intent instead of a second instance.

The new test needs the same signed-in state, so I will move that setup into a private static signInAsMia. The existing test calls it first and keeps its assertions as they are. The second test calls it too, and then both tests start from the same account and token.

For the new scenario, openHomeTakesTabAndOpensItsActionOnTop builds MainActivity through an ActivityController so it can deliver newIntent afterwards. It then navigates through ARouter to "/app/home" with withInt("tab", 2) and withString("activity_action", "/class/course/confirmed/list"), the way a notification would. ARouter only records an activity start under Robolectric, so I take the started intents from MainLooper.nextStartedActivity. The queue probably holds other starts that home makes on its own, such as the classes waiting for the parent. I skip entries until one targets MainActivity and hand that one to home.newIntent.

The test then asserts that currentTab equals getTabIdAt(2). It does not compare against a raw 2, because the tab index and the tab id may differ, and the assertion should follow the app's own mapping. Next, it drains started activities until one targets CourseConfirmListActivity and asserts that one was found. One edge case: if the loop runs out of intents it ends with null. For the MainActivity intent, that null would go into newIntent and fail unclearly. For the action, assertNotNull gives a clear message.

The script-driven harness, StartApp, also builds routes in two places. One is the launch with a route, and the other is the "route:" command, which parses a URI when the argument contains "?". Building from a Uri alone leaves ARouter to map query parameters into extras by its own rules. The app's callers instead pass each parameter with withString and let the route table's declared types decide the extras, so "tab" stays an int. I will add a private static route helper there. For an argument with "?", it builds the postcard from the Uri and calls withString for each query parameter name, and both call sites will use it. That way, scripted runs of a URL like /app/home?tab=2&activity_action=... behave like the notification path this test covers.

What the test must pin down is the behaviour on the open instance: the requested tab is selected, and the activity_action route opens on top. It should not depend on the order of unrelated starts, which is why it filters by component class name rather than taking the first intent in the queue.